Three test classes each reach into ExtensionKt by reflection to reset the static lastClickTime that setOnSingleClickListener uses. They do it separately, and not all with the same value: one resets to 0 and the others to -100_000. Each suite should clear the tap guard the same way, so a tap in a fresh test is never dropped as too soon after an earlier test's tap.

Today tapAfterWait in BatteryTest sets lastClickTime to -100_000 by reflection and then performs the click. HomeAndAnimationsTest's @Before does the same reflection with -100_000. LanguageAndOnboardingTest's @Before sets the field to 0L. The field is static, so it outlives each test, while the test clock restarts per test. A reset to 0 can still fall within the one-second interval of an early clock time, so the first tap may be swallowed. That makes the 0L suite the fragile one. The class name and field name are strings typed three times, so any rename would break them all quietly.

I'll pull the reset into one internal top-level helper, resetTapGuard, next to tapAfterWait, always using -100_000. tapAfterWait will call it, and both @Before methods will call it too. The explanatory comment will live on the helper. HomeAndAnimationsTest's own click helper still idles 1100 ms, and that doesn't change. A test should show that the first tap in a fresh test opens its screen in every suite.